Two problems in the quick link / map options code. First, toggling a map layer in the layer multi-choice dialog crashes when no GL map view is available, because the toggle is always queued on that view. Toggling should still take effect in that case. Second, when the Metgis layer or the tiles grid is disabled in the config, their quick link entries still appear in the menu, because the check that should filter them never matches. Disabled features should not show up as menu entries.

In the layer dialog's onClick, the work of enabling or disabling the chosen layer is wrapped in a Runnable and passed straight to glView_local.queueEvent, followed by glView_local.requestRender. When glView_local is null, this throws before the layer state changes. I will build the Runnable first. If the view exists, I queue it and request a render as before, so layer changes still run on the GL thread. If the view is null, I run it directly on the calling thread. There is nothing to render and no GL thread to hand the work to, so running it in place seems the right fallback. I should still check that the body of run() does not touch GL state that would need the view.

The filtering loop compares i.object, cast to String, against a new Action(...) with equals. A String never equals an Action, so the ENABLED_METGIS_LAYER and ENABLED_TILES_GRID branches never skip anything. The objects for these entries are probably Actions, as the later branch for the missions menu already assumes. I will test instanceof Action and use Action.compareTo against the constructed Action, expecting 0. I need to check that compareTo covers intentAction and the addition field, so that Metgis and tiles grid are told apart and other OSM actions are not caught.

Tests should cover two things. Toggling a layer with a null view updates the layer state without throwing. With either config flag off, the matching entry is dropped from the menu and unrelated OSM entries stay.